Modular exponentiation in BigInt breaks when the base has more than twice as many words as the modulus: copying the base into scratch space overruns the array instead of reducing it. Any base size should work, with results matching java.math.BigInteger.

In powmod0 the base is first reduced modulo b. It gets copied into a scratch array sized 2 * b.length, and then mod0 runs on it. The copy moves all length words of v, so a base longer than 2 * b.length does not fit and System.arraycopy throws. The cleanest fix is to size the scratch array at Math.max(length, 2 * b.length). That keeps the doubled room the later code probably relies on and also holds a long base. Rejecting such bases, or reducing them some other way first, would only add a second path for no gain.

In the Montgomery setup, word[m.length * 2] = 1 is reduced with mod0(word, word.length, m). The value's significant length is 2 * m.length + 1, so I will pass exactly that rather than the array's capacity. The array may be larger than that, and mod0 probably expects a length with no spare leading words, though I still need to check its allocation. Tests should compare against BigInteger.modPow with odd and even moduli, including ones just over 64 bits. They should cover a base shorter than the modulus and one more than twice as long.